The album's history tab has nothing guarding one path that users hit on first use. With no edited photo yet, the history list shows only its empty placeholder. When an effect is pasted onto a gallery photo, the result should go to the top of the history and the placeholder should go away, leaving just that photo. Nothing checks that this switch from empty to one item works, so a change to the list, its adapter or its placeholder handling could break it without anyone noticing. I want an automated test that pins this behaviour down.

The album flow starts from HomeLaunchSite.openAlbum, which starts an AlbumActivity whose site manager is an AlbumPage. Tapping the page's historyLayout switches to the history, which is a LocalAlbumView holding a RecyclerView. When there is nothing to show, the first child of that RecyclerView is an EmptyView. The result of a paste arrives through LocalAlbumView.addItems with a list of PhotoItem. The existing tests in this class already cover picking a photo and the bitmap that gets shown, so I am adding a scenario beside them rather than building new scaffolding.

The risk lies in the change of state. An adapter that draws an empty placeholder usually counts it as one extra item. If adding the first real item does not remove that placeholder, the list can end up with the placeholder and the photo together, or keep only the placeholder. So the test should do more than check that a PhotoView appears. It should check that the list holds exactly one child after the add and that this child is a PhotoView. Before the add, it should check that the first child is an EmptyView, so the test proves it began from the empty state.

Getting to a truly empty history depends on global state. PhotoSelection keeps a static selectedPhotos field, and other tests in the same process may fill it. I clear it to null through ReflectionHelpers.setStaticField before the activity starts, and clear it again at the end so this test leaves nothing behind for the next one. I prefer this to adding a reset method to PhotoSelection, because the work is confined to test code. The same goes for historyLayout: I read the private view with ReflectionHelpers.getField and call performClick on it, which is closer to a real tap than calling a tab-switch method directly.

The setup follows the existing test. I grant the storage permissions, install FakeMediaProvider under the "media" authority, write one photo into a Camera folder with the putPhoto helper, register the app, and mark the privacy guide as seen so no dialog gets in the way. The pasted item is a PhotoItem built on that real file's path. That way, if the view decodes the file, it finds something there.

Robolectric does not give the RecyclerView a real layout pass by itself. Children only exist after I call measure with exact specs of 720 by 1280 and then layout. I have to do this once before checking the placeholder and again after addItems. Before each check I also idle the main looper for 500 ms through StartTestSupport.idle, because the album load and the adapter update probably post work that has to finish first. The find helper locates the LocalAlbumView inside the page and the RecyclerView inside it.

The test needs imports for PhotoSelection, EmptyView, LocalAlbumView, PhotoView, PhotoItem, ReflectionHelpers and Collections. No production code changes for this. If the test fails, the failure points straight at how LocalAlbumView handles the first item added to an empty list, and that would still need a look.